ShowForceUpdate gets its parcel creator from a shared EventParcelCreator, picked by the number 5 and cast to the right type. Whether a parcelled ShowForceUpdate comes back correctly depends on that shared creator's case 5 matching this class. The class should read back its own single int flag directly, without depending on a shared numbered creator.

Today ShowForceUpdate writes its flag as one int, 1 or 0. Its CREATOR is EventParcelCreator(5), unchecked-cast to Parcelable.Creator<ShowForceUpdate>. Reading the class alone, I cannot tell that the shared creator's case 5 really builds a ShowForceUpdate. I also cannot tell that it reads exactly one int. The cast hides any mismatch until runtime. Logout and OpenEditProfileScreen use the same pattern with 2 and 3, so I'm treating all three the same way.

Instead of checking or extending EventParcelCreator's numbering, I'll give each class its own anonymous Parcelable.Creator. For ShowForceUpdate, createFromParcel builds ShowForceUpdate(source.readInt() != 0), which keeps the "nonzero means true" reading. newArray returns arrayOfNulls(size). The writeToParcel comment should name CREATOR instead of EventParcelCreator(5). The @Suppress("UNCHECKED_CAST") annotation probably no longer applies, and I can drop it. Whether EventParcelCreator still has other callers needs a look. A test should round-trip both true and false through a Parcel, and check that any nonzero int reads back as true.